The program screen's fragment still calls several helpers on the main activity, the tabs container, the toast utilities and the typeface helper by their older, vaguer names. Those helpers are being renamed across the project to say what they actually do: which sheet is shown, what the back action does, that scrolling locks or unlocks the tab pager, which toast style is used, and which font is applied. The fragment needs to follow those names so the project builds, and the screen must behave exactly as it does today. That covers the sync banner, back navigation, calendar scrolling, toasts and fonts.

Today the fragment reaches into its surroundings in a handful of places. When the sync banner is handled, it casts the activity to MainFragmentActivity and calls showBottomSheet before hiding the banner. The back button handler calls navigateBack. The calendar scroll listeners walk up two parent fragments to find MainTabsFragment. They call onCalendarScrolled while the calendar is moving, which disables swipe refresh, and onCalendarScrollStopped when it settles, which enables it again. The toast observer uses ContextUtilsKt.showToast. setupViews applies getTitleTypeface and getBodyTypeface through TypefaceApplier.apply.

The need is purely one of naming. Those callee names describe the triggering event or a generic action rather than the effect. onCalendarScrolled really locks the pager so horizontal calendar swipes don't flip tabs. The typeface getters really return specific Lato weights. Since the definitions are being renamed elsewhere, this fragment has to switch to showConfirmSheet, handleBackPressed, lockPagerScroll, unlockPagerScroll, showCustomToast, TypefaceApplier.applyTypeface, getLatoBold and getLatoRegular. I could keep deprecated aliases under the old names instead. That would leave two names for each behaviour and hide which one is canonical, so I'd rather update the call sites directly.

Nothing about control flow changes. The null-safe casts of the activity and grandparent fragment stay as they are, and so do the swipeRefreshLayout toggles next to the pager calls. The toast keeps its arguments of 1 and false, and the same text views receive the bold and regular fonts. I still need to check that the renamed activity and tabs methods keep their old behaviour and signatures. The lock/unlock pair especially must stay symmetric so the pager never stays locked after a scroll ends. I also need to search for other callers of the old names, because other fragments probably use the same helpers.

The main check is that the project compiles once every call site is updated. Beyond that, a test should confirm that scrolling the calendar disables both pager swiping and pull-to-refresh, and that stopping re-enables both. It should also confirm that the back control returns as before, that tapping the banner still shows the sheet and hides the banner, and that toast messages from the view model still appear.